The hand-maintained Moshi adapters for the incident stage field DTOs import Moshi's internal `Util` helper under the local alias `JsonErrors`. Every null check, missing-property check and constructor-marker lookup goes through that alias. A reader who knows Moshi's generated adapters, or who searches the project for `Util.unexpectedNull` or `Util.missingProperty`, does not find these call sites, and the alias suggests a separate error-handling type that does not exist. I want the date, boolean, integer, float and sibling adapters to name the helper directly and consistently. Parsing behaviour and error messages must not change.

Right now the date-value adapter imports `com.squareup.moshi.internal.Util as JsonErrors` and uses it in three ways. Inside the `when` over selected names, every non-null field (displayName, name, fieldType, dataType, required, sort, type) throws `JsonErrors.unexpectedNull` when its adapter returns null. After `endObject` there are two paths. When `mask0 == 0xffffffdfu.toInt()`, it calls the primary constructor directly and throws `JsonErrors.missingProperty` for any field that is still null. Otherwise it looks up the synthetic defaults constructor with `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`, checks each field for null with `missingProperty` before calling `newInstance`, and then calls it.

The alias adds nothing. It only hides the real class. This is an indirection problem, not a behaviour problem. I want the name in the source to match what is actually called, so the file reads like a standard Moshi adapter and searches work.

I considered a small local wrapper object that forwards to `Util`. It would give a project-owned name, but it adds a layer to maintain and still hides where the exceptions come from. Keeping the alias and documenting it fixes nothing. Dropping the `as` clause and calling `Util` directly is the smallest change. Nothing in this file declares its own `Util`, so the plain import should resolve cleanly. I will still check each sibling file's imports, and anything else in those packages, for a clashing top-level `Util`.

This is a purely mechanical rename, and I want it to stay that way. The field names and JSON names passed through `TextDecoder.decode` keep exactly the same arguments, and I won't touch or reinterpret those encoded strings. The mask arithmetic, the `required!!` in the fast path, the nullable `value` handling, and the constructor parameter list with its trailing `Int` mask and marker all stay as they are. The only possible slip is missing an occurrence, and that fails at compile time as an unresolved `JsonErrors` reference, which is easy to catch.

The same alias appears in the boolean, integer and float adapters, and probably in the other stage-field value adapters. They should all change together so the family stays uniform. Each file needs its import line changed and every `JsonErrors.` prefix replaced, including continuation lines where `?: throw` wraps. After that I'll search the whole project for `JsonErrors` to confirm none is left.

Tests should pin down behaviour that must not move. For at least the date adapter, and ideally each sibling, I'd cover four cases:
- An explicit JSON null for a required field such as displayName raises a `JsonDataException` naming that property.
- An absent required field raises the missing-property error on both the direct-constructor path (`required` present) and the reflective-constructor path (`required` absent, so the default applies).
- A complete object round-trips through `fromJson` and `toJson`.
- A null `value` deserializes as null.

If any existing tests assert on exception messages, they should pass unchanged.